The MelmeVan activity's presenter is built with its DeviceInfoProvider taken from the component's deviceInfoProviderAlt binding. Other injectors are being moved off their old device-info providers. This one should match them, so the presenter gets its DeviceInfoProvider the same way and the graph stays consistent across injectors.

Today the injector fills every field on melmeVanActivity first and sets the presenter last. The presenter comes from MelmeVanBindsModule.instance.provideMelmeVanBaseView. For it, the injector builds a fresh NetworkState from application and pulls the error mapper, localizer, tracker, preferences, email verification repository and a DeviceInfoProvider from this.component. That last argument comes from deviceInfoProviderAlt. Other injectors are dropping their old device-info providers. The AppComponentImpl branch of the payment-choice injector now takes its DeviceInfoProvider from tokenProvider3, and I want this injector to use tokenProvider3 as well.

This is a one-argument swap. The cast to DeviceInfoProvider stays. So does the ordering comment about setting the presenter after every other field, and the rest of the call is unchanged. Before I make the swap, I need to check that this.component really exposes tokenProvider3. I also need to check that its get() yields something assignable to DeviceInfoProvider, because a wrong binding only shows up as a ClassCastException at runtime. A test should inject a MelmeVan activity and assert that the presenter is created without a cast failure.